The service host interface names two hooks misleadingly. The one that sets the global log level is called a start-id handler, and the one that hands off a task for download is called a release hook. Callers like RemoteDownloadProxy read wrongly and invite misuse. The hooks should be named for what they actually do, with behavior unchanged.

Today RemoteDownloadProxy.setLogLevel calls ipcManager.onStartId(level). In AbstractDownloadService, onStartId just assigns DownloadLogger.logLevel, and a comment has to explain that the "start id" is really the log level. The task path has the same problem: the proxy calls ipcManager.onRelease(task), and the implementations treat that as a download attempt. DefaultServiceHost passes the task to the base AbstractDownloadService handling when remote is null, and AbstractDownloadService returns early on null. Neither name says what the hook does. Leaving the names in place and adding comments is what the code already does, and it has not made the calls clear. So I rename the hooks in ServiceHost to setLogLevel and tryDownload.

The rename has to reach every implementer and caller in the same step: AbstractDownloadService, DefaultServiceHost including its super call, DownloadServiceImpl's serviceHandler call, and this proxy. I also update the proxy comment that mentions the release hook. Behavior does not change. The null check on ipcManager stays, and null tasks are still dropped. Probably no other implementers exist, but I still need to search for them. A test should check that setLogLevel on the proxy updates DownloadLogger.logLevel. It should also check that tryDownload on a disconnected DefaultServiceHost still falls through to the base handling.